Opening a customer-service chat from the hotels screen (and similar screens) crashes when no switchboard info has been stored yet. The chat should still open, with an empty customer-service name and empty SendBird ids, so users are never thrown out of the app.

In HotelsActivity, the chat handler reads sharedPreferencesManager.switchboardInfo() and dereferences it directly. It filters customerServiceDescriptionList by languageCode == local to pick the name, then passes sendBirdId ?: "" twice to NavigateToChatIntent. The elvis already covers a null sendBirdId but not a null switchboardInfo. The accessor can probably return null now when nothing has been saved, so the handler has to cope with that. I'll use safe calls and orEmpty() on the list. That keeps the existing filter plus isNotEmpty/first logic and gives userName "" when info is missing, which matches the existing fallback.

The same pattern appears in ComeBack, SearchHotel, MultiPlace, SingleTrip, Me, CarServiceTo and Discovery. CarServiceTo also needs customerServiceId ?: "". A test should call the chat action with no stored switchboard info and check that NavigateToChatIntent carries empty ids and an empty name.